The share and wiki tests stop short of several real-world paths. Nothing checks that a Weibo or Xiaohongshu share actually reaches the installed app with the right content and reports success to the game. Nothing checks that a QZone share goes to the QQ app and answers with its platform. Nothing checks that the wiki recovers once a resource download has failed. These are the cases players hit when a third-party app is present or the network flakes, so a quiet regression there would ship unnoticed. I want tests that pin each of these down end to end.

The share tests already exercise platform support queries and the trace id, but every case there stops at the SDK boundary. None of them drives a share into a third-party app and back. The wiki side is tested for a clean download, not for what happens when one resource fails and the game asks again. I want three more tests in the same ordered style, named h, i and j so they run after the existing ones.

For Weibo I install com.sina.weibo, clear GameActivity.CALLBACKS and invoke share with platform WEIBO. I give it a local image path that does not exist, "/no/such.png", so the test also covers a missing image not blocking the share. The share activity starts, but the hand-off to Weibo probably happens after some asynchronous image handling. So I poll getNextStartedActivityForResult up to 50 times, settling 50 ms each time, instead of reading it once. That needs ShadowActivity imported for its IntentForResult type. The intent must target com.sina.weibo and carry the actionUrl in "_weibo_message_media_url". I then feed back RESULT_OK with "_weibo_resp_errcode" 0 and expect the game's "share share" answer to have code 1.

Xiaohongshu is different because it is launched as a plain activity from the application, not for a result. I install a PackageInfo for com.xingin.xhs with a long version code of 7_000_000, probably high enough to pass whatever version gate the share code applies; that gate still needs a look. The mediaList is passed as a JSON array string, the way games send it. I expect the application's next started intent to target com.xingin.xhs with EXTRA_STREAM equal to the single media URL, and the answer to have code 1. The Weibo and Xiaohongshu cases go in one test because they share the setup rhythm. CALLBACKS is cleared between them so each answer is read fresh.

QZone shares go through the QQ app, so I install com.tencent.mobileqq and share with platform QQ_ZONE and a remote image. The started-for-result intent should use request code 10104. Its data string should start with "mqqapi://share/to_qzone", and its "imageUrl" string-list extra should hold that one image. Returning RESULT_OK with an empty intent should still count as success. The answer's data should be exactly {"platform":"QQ_ZONE"}, so the game learns which platform succeeded and not just that something did.

For the wiki I clear CacheHelper and make BackendServer fail the next fetch of allin_sdk_wiki_back.png once. Then I call requestWikiRes twice, settling 2000 ms after each call. The edge case I care about is whether a partial failure gets recorded as done. The second request must fetch every resource again, not only the one that failed. I assert 16 downloads across the two calls and 8 files under "v2". I also assert that the md5 for mmkv_wiki_back_md5_key ends up non-empty, so the retried back image is really cached.

These tests pin down behaviour rather than change it, so no production code is meant to change alongside them. Still, if any assertion fails, that is a real defect in the share or wiki path to fix, not a reason to loosen the test. The helpers these tests rely on are install, started, settle, answer, downloads and files. I should confirm each one behaves the way the assertions assume, especially that downloads counts every request to the backend, including failed ones.